Pressing play on a live course in the classroom live detail screen or the newer live detail screen does nothing. The sign from the play-sign reply is ignored, so no play code is fetched and the video never starts. The sign should be exchanged for a play code so playback begins.

Playback is a two-step exchange. The presenter's earlier call returns a ParamBean carrying a sign, and it is handed to the view's onPlayCode. In both ClassroomLiveDetailActivity and LiveDetailNewAct that callback has an empty body, so the chain ends there. The view contract already has onPlayCodeSuccess to play the code, but nothing ever calls it.

I'll add getPlayCode(palySign) to the presenter, written like its other requests. It resets ParameterUtils, puts "palySign", signs the map and calls detailModel.getVideoPlayCode against Address.AUTHORIZATION_CODE with the timestamp. On success it calls mView.onPlayCodeSuccess; otherwise it calls showDataError with the message. I'm keeping the misspelled parameter key "palySign" as is, since the backend probably expects it, though that still needs a look. Both activities then pass paramBean.getEntity().getSign() to it. A network error is only logged, so the user sees nothing in that case. A test should check that a successful reply reaches onPlayCodeSuccess, and that a failed reply reaches showDataError.